In the card adapter's bind code, the variable holding the isans font is named `type1`. That sits next to `type`, which holds raleway, and nothing in the name says what the second one is for. The variable should be renamed to show it is the Persian-script font. Behaviour must not change.

The bind method loads two typefaces from assets: `type` from fonts/raleway.ttf and `type1` from fonts/isans.ttf. It then applies `type1` to holder.ques, holder.answer, holder.category and holder.date. Going by the name alone, `type1` reads like a throwaway second copy of `type`. Someone editing this later could easily swap the two by mistake. I'm renaming it to `fatype`, so the name says it is the Farsi-text font, while `type` stays the Latin one.

This is a local rename and nothing more. The createFromAsset call, the asset path, and the four setTypeface calls stay exactly as they are, with only the identifier changed. The variable is local to this method, so no other code can refer to it. I'm also deliberately not caching the typefaces outside onBind. That would be a separate change, and mixing it in would make this one harder to review.

There is no new logic, so nothing new needs testing. The only checks are that it compiles and that the four text views still render in isans.